The office-hours screen for the border offices, along with several sibling info screens, calls and overrides fragment methods through unclear one-letter names such as l(), m(), a(), s(), t(), u() and v(). These do not match the framework Fragment API that BaseFragment probably builds on. So the overrides likely never act as lifecycle callbacks, and the code is hard to read or build. The fragment should use the standard Fragment lifecycle and accessor names, so that the title, row links, back-key handling and cleanup work as intended.

Today OfficeHoursBdrFragment uses a(LayoutInflater, ViewGroup, Bundle) to inflate app_info_officehours_bdr. It uses a(Context) to check that the host implements OfficeHoursBdrListener, a(Bundle) to call h_(), c() to drop the listener, t() to wire the back key on s(), u() as a pass-through, and v() to clear the shared background. Inside, l() is used where an activity is needed, m() for resources and a(int) for a string. What these letters mean is unclear. Used as overrides, they only work if the base class declares the same odd names, and a standard Fragment does not. Against the real API, the fragment would never inflate its layout, never set its title, and never clean up AppState.currentView.

The mapping is clear from how each call is used. l() feeds setTitle and AppUtils.getLanguageIndex, so it is getActivity(). m().getString is getResources().getString. a(int) returning a title is getString. s() takes focus and a key listener, so it is getView(). The void overrides line up with onAttach, onCreate, onDetach, onResume, onPause and onDestroy, in the order their bodies imply: listener checked on attach, cleared on detach, back key set up on resume, and background reset on destroy. h_() in onCreate becomes getArguments(). Its result is discarded, as the old call's was, so I keep it as a plain call rather than invent argument handling.

I rename in place instead of routing through helpers on BaseFragment. Keeping the old letters as aliases would only preserve the confusion. The seven row listeners stay copy-paste alike on purpose. They still choose _EN for language index 0, _CN for index 2, and _ZH for anything else. Folding them into a shared method is tempting, but it would mix a behaviour-neutral rename with a refactor. I'd rather keep this change easy to verify line by line.

For edge cases: in onResume, getView() follows onCreateView, so it should be non-null as s() was assumed to be. Inside the click listeners, getActivity() is called at click time exactly as l() was. Lifecycle timing is therefore the same as the old calls intended. The onKey handler still acts only on key-up, so one press navigates once. onDestroy still sets the background of AppState.currentView to null, dropping the reference to AppState.defaultDrawable.

The same renaming has to happen in the sibling fragments: AppInfoOfficeHoursBoFragment, AppInfoOfficeHoursHqFragment, VisaFreeFragment and probably others with the same pattern. Their comments still mention v() as the cleanup hook and need a look once onDestroy is the real name. BaseFragment itself also needs checking, to confirm it extends a Fragment whose methods carry these standard names and that no method there still expects the letter forms.

A test should pin down several things. Attaching to a host that does not implement OfficeHoursBdrListener raises the RuntimeException. onCreateView returns the inflated root and sets the activity title. For each row, a click resolves the _EN, _CN and _ZH string for language indices 0, 2 and some other value, then hands it to showPage. A key-up back press reaches the navigation path, while key-down returns false. After onDestroy, AppState.currentView has no background. Running the same lifecycle checks on the sibling fragments would confirm the callbacks are now invoked.